Colour resource lookups across the UI go through a helper named App.getPlayServicesStatus. The name says nothing about colours, so the code is confusing to read and to search. Colour lookups should be called what they are and stay consistent everywhere.

In ReaderPage, the root RelativeLayout and the FvStateBar both get their background from App.getPlayServicesStatus(R.color.back). The call takes a colour resource id and returns a colour int for setBackgroundColor, so it is a colour lookup under a name about Play Services status. The same misnamed call appears across many views: QmPage, WebPage, LocalPage, MWebKt, the debug views, TreeAdapter, QvMenu and others. Anyone reading these sites has to guess what the helper really does.

I'll switch every call site to App.getColor, keeping the same resource ids (back, back2, touming, kuanlv, and so on), so the colours on screen should not change. I prefer a full rename to a thin alias because leaving two names in use keeps the confusion alive. App.getColor must exist and return the same value as before, and the definition in App still needs a look. A grep should find no remaining getPlayServicesStatus callers. To check, the pages should still render with the expected back colour for the state bar and root.